The logging helper's levels are exposed as cryptic single-letter methods, LogEx.a and LogEx.b. Call sites don't say what severity they log at. We want every call site to use readable level names, so the intent of each log line is clear and reviews are easier.

In the advertise service's floating-view flow, LogEx.a is called four times: for "remove view" in the empty-poster branch and again in the error callback, for "reuse view" and for "create view". Elsewhere in the project, LogEx.a plays the same low-level diagnostic role, as in the exposure monitors and the chat message deletion trace. LogEx.b is used for informational messages such as parse failures and "callback is null". So I map a to debug and b to info everywhere. I am not inventing new levels per call site, which keeps behaviour identical apart from the name.

The renamed methods on LogEx probably have to exist with the same signatures and output as a and b. I still need to check whether the old names get removed or kept as deprecated aliases. If they are removed, every caller across the project has to move in the same change, including files I haven't opened yet. A grep for LogEx.a( and LogEx.b( should come back empty. Control flow in this file stays the same. There is little to unit-test beyond the build succeeding and each message still reaching the same level as before.